The empty-slot check in ActionButtonRow compares remembered values against our own RememberSlot.EMPTY sentinel instead of the runtime's own empty marker. The "build once when empty" logic should agree with what the composer actually returns for an unset slot, matching the other composables.

Right now ActionButtonRow reads composer.rememberedValue() and builds a ResetStateAction only when that value is identical to RememberSlot.EMPTY. That check is only correct if RememberSlot.EMPTY is the same object the composer hands back for an unset slot. If it is a separate sentinel, the comparison probably never matches. The action would then never be built or stored, and the row would likely pass along whatever the slot holds. The fix I want is to compare against Composer.Companion.getEmpty(), the runtime's own marker. Keeping RememberSlot in step with the runtime would leave two sources of truth.

TimestampCard, RoleCard, ContentSwitcher, PlaylistPanel, PlayerContent and ComposeContent are moving to the same check, so this file should follow. I need to drop the RememberSlot import and add androidx.compose.runtime.Composer. The behaviour should stay as the comment describes: the action is built only when the slot is empty, so it keeps the first three state instances it was created with. A test should confirm that the first composition stores a new ResetStateAction and that recomposition reuses that same instance, even after the states change.